The application object keeps a strong reference to every activity passed to addActivity, so closed activities are never freed and memory leaks for as long as the app runs. Closed activities should become collectible, and finishAllActivities should still finish the ones that remain alive.

Right now addActivity appends each Activity to a LinkedList owned by the Application, and nothing is ever removed from it. An activity that is closed normally therefore stays reachable from an object that lives as long as the process, along with its whole view hierarchy. One option would be a matching removeActivity called from each activity's onDestroy. That needs every caller to be disciplined, and other files would probably have to change to make those calls. I prefer to store a WeakReference to each activity instead. The list then no longer keeps an activity alive, and the call sites of addActivity stay as they are.

The edge case sits in finishAllActivities. When a referent has been collected, get() returns null, so I check for null before calling finish(). System.exit(0) still runs afterward. Stale WeakReference entries build up in the list, but each one costs very little. A test should confirm that a collected activity does not cause a crash, and that live activities are still finished in the order they were added.